The rule for the next reference number on a stored-data request is written out by hand in many places. Each request kind, in both StoredDataProviderTCP classes and in TCPStoredDataProviderASIO, repeats `counter % 0xfffff + 1`. Each copy carries the same bound, which is the 20 bits the record id has for the number. If anyone changes the range or the wrap, every copy has to change together, and one missed copy produces reference numbers that do not match. I want the rule defined once, beside the request records that carry the number, and used by every caller. Behaviour must stay exactly as it is now.

Right now, in this provider, each request kind keeps its own counter: sequenceIntervalNumber, sequenceDataNumber, latestDataNumber, eventDataNumber, raceDataNumber and controlsByCourseAreaNumber. Each one is advanced inside a synchronized block on its callback map with the expression `n % 0xfffff + 1`. The new value goes either into setRefNum or into the request constructor (GetEvent, GetRace, GetControlsByCourseArea), and the same value is the key for the callback in the map. The other StoredDataProviderTCP and TCPStoredDataProviderASIO repeat the identical expression. The comments there explain it: numbers run from 1 to 0xfffff, the 20 bits of the record id, and then start again at 1.

Nothing is broken today. The cost is that the bound 0xfffff and the wrap-to-1 behaviour are copied across about a dozen call sites in three files. The limit really belongs to the record format that the GetBase subclasses write, not to the providers. So the natural home is a static method on GetBase, nextRefNum(int), which returns `refNum % 0xfffff + 1` and is documented with that range. Every caller then goes through it.

I considered a few alternatives. One is a shared counter object, such as an AtomicInteger wrapper. That would change the locking: the current code deliberately assigns the number and puts the callback under one lock so the map entry exists before any reply arrives, and the ASIO provider relies on its own threading model to skip locking. A counter object would also merge or restructure the per-kind counters. A constant for 0xfffff alone would still leave the `% ... + 1` shape duplicated. A pure static function keeps each counter, each lock and each assignment where it is now. Only the arithmetic moves, so the edits are mechanical. In this file I keep the assignment-inside-the-argument form, for example `getRace = new GetRace(raceDataNumber = GetBase.nextRefNum(raceDataNumber), ...)`, so that the number in the request and the map key are still the same variable read inside the synchronized block.

The arithmetic has to stay exactly the same. Starting from 0, the first number is 1. The value 0xfffff - 1 goes to 0xfffff, and 0xfffff wraps to 1, so 0 is never produced by a counter that starts at 0. The expression is computed on an int. Since every counter only passes through the function, it can never grow past 0xfffff, so overflow and negative inputs do not arise in practice. I leave those cases as they are rather than adding checks, because adding them would change behaviour.

The other edits are the GetBase import in this file and in the other StoredDataProviderTCP. TCPStoredDataProviderASIO also calls GetBase.nextRefNum, and whether it needs a new import still needs a look; it may already use GetBase or sit in the same package. I should also search for any remaining `% 0xfffff` elsewhere in the project so that no copy is missed.

A small unit test on GetBase.nextRefNum should pin the contract down: 0 gives 1, 1 gives 2, 0xfffff - 1 gives 0xfffff, and 0xfffff gives 1. It should also check that repeated application from 0 never yields 0 and never goes above 0xfffff. The existing provider tests, if there are any that match replies by refNum, should pass unchanged, because the call sites behave the same as before.